Linking a Phantom wallet from the connection hub's Phantom page never completes. The page sends the user to Phantom, but when Phantom answers with a "/connect" deeplink, nothing in the built app handles it, so the wallet is never linked. Phantom's connect answer should be taken up so that the wallet it names is linked. Phantom's sign answer can stay unhandled for now.

Today AssetMapper's invoke only handles kind 7, the TON Connect wallet info. Every other kind falls to the else branch, which does nothing. Kind 0, PhantomViewModel's answer to a deeplink, sits in the pending AssetMapper.2.kt along with its "/sign" branch. So when the Phantom page hands its connectionEvent intent to AssetMapper(viewModel, 0), nothing happens. The page's classes now compile: PhantomViewModel with updateUi and uiContext, and the fragment. That means the "/connect" half can move into the main file's when.

I'm moving only the connect branch. The sign branch needs phantomSignCallback, which is in no file, so it stays pending, and the comments in both files have to say that kind 0 is now split. The branch behaves as before. A null intent or missing data returns Unit. A URI containing "/connect" calls updateUi first, then launches phantomRefreshCoroutine on viewModelScope with Dispatchers.Main plus uiContext, so a failure posts an error instead of crashing. Any other URI, including "/sign", does nothing here. A test should open the hub for a Phantom connection, deliver a "/connect" deeplink, and check that the link callback is called and the wallet gets linked.